Reprocessing a spent uranium rod in the PUREX plant yields no plutonium dioxide, because the configured plutonium yield is so small that it effectively rounds away; thorium reprocessing likely has the same problem with uranium-233. A spent uranium rod should produce one plutonium dioxide item so the fuel cycle actually continues.

Today `purexPlutonium` and `thorexUranium233` are defined as fractions with a default of 0.01 and a range from 0.0 to 1.0. With a yield that small, the whole-item output for a single spent rod probably comes out as zero. So the plant returns uranium dioxide, solvent and waste but no plutonium. Raising the fraction within 0..1 would be a crude fix and still ties item output to an awkward tiny number. I'd rather treat both settings as a larger-scale quantity. The default becomes 250.0 and the range widens to 0.0..10000.0, giving room to tune up or down. Both keys change together so PUREX and THOREX stay consistent.

The code that reads these values probably has to change to match the new scale. That needs a look before I trust the numbers. Existing user configs holding 0.01 are still within the new range, so they would load, but under the new scale they likely produce too little. The test should pin down that one spent uranium rod yields exactly one plutonium dioxide across output slots 4 to 9, next to the existing uranium assay check.